An event created with a timezone other than the account's does not round-trip correctly. Its start and end should be shown in the event's own zone: an event at 01:00 UTC kept in Asia/Tokyo should read as 10:00. After an edit and a fresh sync, the title change should stick and the times should still read the same in that zone, not drift by the offset between zones.

The local copy of an event stores startTime and endTime as wall-clock strings without an offset, such as "2030-03-10T10:00:00". That means every conversion between the server's UTC instants and those local strings depends on which zone is chosen. The likely cause is that either the sync path or the updateEvent path converts using the account's zone or the device default instead of the event's own timezone. Reading and saving then disagree for events kept elsewhere. I will make both directions use the event's zone, so a value written back comes out unchanged on the next sync. Ignoring the zone and sending UTC unchanged would not work, because the UI edits wall-clock times.

The test in EventSyncTest should do a full round trip through the real repository. It creates a Tokyo event through the API and syncs March 2030. It checks that startTime reads 10:00, edits only the title, and syncs again. It then asserts the title, start 10:00 and end 11:00. A related case to keep in mind is a failed update, which should leave the local row as it was.